When a user picks USD in the region/currency settings screen, their choice is silently saved as BDT. Only the first two list entries are recognised today. Choosing USD should store USD so that prices display in the currency the user actually chose.

The save handler reads the text of `inputOne` and maps it to a currency code with a `when`. That `when` matches only `Currency.currencyList[0]` (BDT) and `Currency.currencyList[1]`. Anything else falls through to BDT, and that includes the USD string, so USD users are quietly downgraded. The fix is to add a branch that compares against `Currency.USD.getCurrencyString()` and maps it to `Currency.USD`. I compare against that string, not a list index, because I don't know USD's position in `currencyList`. This is probably the same text the dropdown shows, but that still needs a look. The old comment describing the fallthrough has to change too.

While here, `binding` is a nullable field that is dereferenced with `!!` and never cleared. I'll null it in `onDestroyView` so the fragment doesn't keep a dead view hierarchy after teardown.

A test should check three things: selecting USD saves `Currency.USD`, the first two entries still map as before, and unknown text still saves BDT.